Many activities, fragments and adapters assign findViewById results to View fields through an explicit (View) cast, sometimes spelled (android.view.View). The cast adds nothing and gets flagged as redundant, which clutters the lint output. These casts should go across the codebase, with no change in behaviour, so that real warnings are easier to spot.

In SearchDesingerActivity's view setup, fields such as search_searchPic_search, clear_button, app_progressbar_layout, app_progressbar and app_defeat_toast receive findViewById results through a (View) cast. findViewById already returns a View, so the cast has no effect and is just noise that the IDE flags. The same pattern probably recurs in SearchActivity, StoreFragment, FeedbackFragment, the Boss UI screens, and others, and some spots already use the cast-free form. I'll make them all consistent.

I'll take off only the casts whose target is plain View and leave narrowing casts such as (ImageView), (TextView), (EditText) and (RelativeLayout) alone. Those stay because on older compile SDKs, or wherever findViewById isn't generic, they are actually needed. Generic inference could drop them too, but that's a separate question. I'll check that every field I touch is declared as View, so dropping the cast can't change which type gets inferred. Nothing at runtime changes, so a successful compile and the existing screens opening as before are enough. No new test is needed.